The PK-versus-link-mic mutual exclusion is only checked against a bare icon widget inside the invitee test suite. It is not checked in the real anchor room. What's wanted is coverage of the real flow. While the anchor has an outstanding link-mic invitation, tapping the room's PK button should show "当前正在连麦不可以开启PK哦～" and must not open the PK invite dialog.

Right now MeipaiLineInviteeTest holds pkIconClickPassesOnlyWhileTheAnchorInvitesNobody. It logs in as ANCHOR, builds a standalone PkMutexIconView, sends an invitation through ILianmaiCore's invitor, and checks that the click listener is suppressed and the toast appears. That test never uses the real PK button in the room, and it lives in the invitee suite even though the scenario is about the inviter. It only proves the view swallows the click and shows the toast. It does not prove the user-visible outcome, which is that no PK invite dialog opens.

I'm moving this check into MeipaiLineInviterTest at the point where the invitation card already reads "已发送邀请（9s）". There I tap R.id.meipai_pk_button, assert the toast text, and assert that no fragment with the tag "MeiPaiPKInviteDialogFragment" exists. This runs through the real room wiring instead of a hand-made view. It also reuses the inviter test's existing invitation setup rather than a second manual invite. Once the old test is gone, its imports become unused in the invitee file: PkMutexIconView, LoginUtil, ILianmaiCore, LineSeatInfo and LineType. Those should go. MeipaiPkTest is growing its own dialog-driven PK tests, so the positive path of the button opening the dialog is probably covered there.